The live user and dog data stays stuck on whoever was signed in when the Firestore snapshots last arrived. After a sign-out, the screen still shows the old account's user and dogs. Dogs picked up as extra for one account also show for a signed-out user and for a different account that signs in later. The data should follow the current sign-in state. Signed out, there is no user and no dogs. A new account sees only its own dogs. Without this, one person's dogs and profile can show up for someone else.

Right now the init block registers two snapshot listeners, one on "users" and one on "dogs". Each reads AuthManager.getCurrentUserId() only inside its own callback, so the user and dogs are re-picked only when Firestore sends a new snapshot. Signing out or switching accounts sends no snapshot, so the old selection stays. The dog filter also has a precedence problem. It reads `uid != null && it.userId == uid || it.documentId in extraDogIds`, so any dog in extraDogIds passes even with no uid. extraDogIds was read for whichever account created this object, and nothing ties it to the account that is signed in now.

I will keep the last users and dogs snapshots in fields and move the selection into a single select() method. Both snapshot callbacks call it, and so does an auth state listener on AuthManager.auth. That way a sign-in change triggers the same recomputation that new data does. Re-fetching on auth change is the other option, but it adds reads and latency when the snapshots already hold everything needed. I will capture ownerId when the object is built. The filter then becomes: signed in, and either the dog's userId matches, or uid equals ownerId and the dog is in extraDogIds. The auth listener probably fires once when it is registered, before any snapshot exists. select() has to cope with null snapshots and produce no user and an empty dog list. If a user was present and is now gone, and data.value still holds a User, I clear it so the source does not keep the previous account's user. I also still need to check whether the auth listener ought to be removed wherever registrations are cleaned up.

A test should cover three cases. First, after sign-out the user is null, dogs are empty and the User value is cleared. Second, a second account signing in sees only its own dogs and none of the first account's extra dogs. Third, while the owner stays signed in, the extra dogs still appear.